When a Bing or Google static map is downloaded as a raster, it is placed on the map using the current view's range at save time. The image the service returns does not cover that range, though. It is centred on the view's centre at a whole-number zoom and a fixed pixel size, so it usually covers more or less ground than the view. The raster then appears stretched or shrunk and misplaced. Static map rasters should be stored with the ground extent they actually show, so they line up with the data. GTWeb rasters can keep their current behaviour.

Today both static-map handlers, Bing and Google, compute the centre from the bounds with `CalcCenterFromBounds`. They then call `merc.getCorners(location, zoom, size)` and throw the result away, build the request URL, and start a thread that calls `downloadRasterImage(address)`. After the file is written, `downloadRasterImage` builds a `GTViewer_Raster_Item` with `ComputeViewRange(ViewPosition)` as its range and the view's zoom level. The comment there admits that this range matches the request only if the view has not moved. Even when it has not moved, the range is the view's box, not the image's. The service renders `size` pixels at an integer `zoom` around the centre, and that almost never coincides with the view's box. This is where the misplacement comes from.

The corners the image really covers are already computed by `getCorners`: south-west and north-east in longitude/latitude. I'll keep them in a final local in each handler so the anonymous Runnable can capture them, and pass them through as a new parameter of `downloadRasterImage`. The GTWeb path calls the same method from its own thread. That raster is requested for the view's box, so passing null there and keeping the existing view-range behaviour is right. Every caller of `downloadRasterImage` needs the extra argument. I should search the project for any others besides these three.

An alternative is to recompute the corners inside `downloadRasterImage` from the URL or from the view. Parsing the URL is fragile, and recomputing from the view brings back the "view may have moved" problem. Capturing the values at request time ties the range to exactly what was asked for.

The corners are in lon/lat (X = longitude, Y = latitude), so they must go into project coordinates. I'll use `CoordSys.FromLatLon(lat, lon)`, passing `corners[i].Y, corners[i].X` in that order. Then `ComputeSystemCoordinateFromXY` applies the same system offset the rest of the data uses. I should check that `FromLatLon` is the right direction and that the second step is needed and not a double transform. The test below will catch a mistake there. The `DoubleRange` is built from sw.X, sw.Y, ne.X, ne.Y. South-west gives the low values and north-east the high ones, which suits a projected system with north up. The zoom stored on the item still comes from the view. I am leaving that alone here.

`getCorners` has a precision issue that now matters. It halves `size` with integer division, so an odd width or height loses half a pixel on each side. While the corners were discarded this didn't matter. Now they define the stored range, so the halving should be `/ 2.0`, and the javadoc note about dropping half a pixel goes away.

For the test, the existing Bing raster test should also check the stored item's range in `RasterMgr`. Its width and height should equal the image's pixel size times the metres per pixel at the chosen zoom, 2π·6378137/256/2^zoom. Its centre should sit on the view centre within a metre. This holds for a Mercator-metre project. It shows the range is the image's footprint and not the view's range, and it would catch swapped lat/lon or a missing offset.